The enum describing where a recording job stands in its lifecycle (running, failed and so on) has a name that reads like general recording or screen state. It sits uncomfortably next to the UI-level state objects for the recordings and multi-view screens, so readers confuse the two. Give it a name that clearly ties it to a recording job and use that name everywhere it is referenced. Behaviour must not change: stored jobs must still load with the right state, and the recordings screen must show and count jobs exactly as before.

In this screen code, the job's state drives several things. It decides whether a row is running, which in turn picks the icon and whether duration is measured up to now or up to endedAt. It supplies the label text and, through ordinal(), the colour. It is used to count running jobs, and to detect whether any finished job exists. All but the label and colour compare against RecordingState.RUNNING. The type is shared with RecordingStore, StartRecordingAction, ActionHandler and InitTask. The problem is only the name, which blurs the line between per-job status and the screen-level states that other files now name MultiViewState and RecordingsState.

I rename the enum to JobState and update every import and reference. I am not wrapping it in an alias or keeping the old name alongside, because two names for one enum would make the confusion worse. Here that means the import, the three RUNNING comparisons and the local `state` variable's type. The constants themselves keep their names, and so do `label` and the ordinal order. That matters in two places. The colour branch switches on ordinal(). RecordingStore restores jobs with JobState.valueOf on the stored "state" string, so the saved JSON probably stays readable without any migration. I still need to check that nothing else persists or switches on the old class name.

The other call sites change in step: job creation in StartRecordingAction, the copy calls in ActionHandler and RecordingStore, and the running-job filter in InitTask. A test should load stored jobs and check three things. A "RUNNING" job comes back as FAILED with "Interrupted (app was closed)". An unknown or missing state becomes FAILED. The screen's running count and its has-finished check still give the same results as before.